Clean up a few readability rough edges in the world-saving plugin's save timer and its setinterval command. The loop variable over worlds is misleadingly plural, the interval expression has redundant parentheses, and a boolean is compared against true. Behaviour must stay exactly the same.

Right now the repeating save task loops over Bukkit.getWorlds() with a variable called worlds, even though each pass holds a single World. That reads like a collection. I'll rename it to world. The scheduling call also wraps configGetter.getConfig().getInt("interval") * 20L in an extra pair of parentheses that does nothing. In the command handler, isInt(args[1]) == true is just isInt(args[1]) written the long way.

These are cosmetic only. The multiplication still happens in long, because 20L is a long. The && still short-circuits, so Integer.parseInt is reached only when isInt passes. I'm not touching the ampersand replacement or the %interval% handling, and their comments stay as they are. Nothing else depends on a loop-local name. A test only needs to show that saving every interval and the setinterval checks for a positive integer act exactly as before.